When a track is tapped in the saved-list screen, the player queues the visible list but then uses the tapped position as a volume index instead of the track to start from. The player can open on the wrong track and the volume can jump. Adding a track, either as play-next or at the end, pauses playback and restores mute instead of keeping shuffle mode. Tapping a track should start that track. Adding to the queue should not stop what is playing, and shuffle should stay on if it was on. The album, artist and all-tracks lists should behave the same way.

The tap handler in SavedlistFragment runs only when the activity is a MainActivity with the audio service enabled. It calls pause, then setQueue(items), then setVolumeIndex(position), and opens AudioPlayerActivity with the "newplay" extra. The tapped position goes into a volume call, and nothing sets which queue entry should play. The two add-to-queue paths build nextPlayList, copy the current queue, insert or append audioItem, then call pause and setQueue. Afterwards they call setMuted(true) if isMuted is already true. Pausing is why adding a track stops the music. Restoring mute serves no purpose, because what the user expects to keep after the queue is rebuilt is shuffle.

I will use the service's queue operations instead. For a tap: clearQueue, then addToQueue(items), then setPlayIndex(position). For both add paths: clearQueue, addToQueue with the rebuilt list, then setRandomMode(true) when isRandomMode is true. I could keep setQueue and only swap the index and mute calls. But the replacement the code points to is clear-then-add, and the other list fragments need the same fix. One sequence across all of them is easier to maintain. I still need to check in the service whether clearQueue stops or resets the current track. If it does, the "don't interrupt playback" goal depends on how addToQueue reattaches to the playing item, and I should confirm that before relying on it.

There are edge cases to check. In the append path, nextPlayList is nullable, because it is built with a safe call on the current queue. So addToQueue must accept null, or the call needs a guard. The play-next path inserts after the current index only when a next slot exists, and otherwise appends; that logic stays as it is. Shuffle is reapplied only when it was already on, so a list the user has not shuffled should stay in order.

AlbumListFragment and AllListFragment have the same three call sites, and ArtistListFragment has the tap site and one helper shared by both add paths; all need the same substitution, including the comments that name the old calls. Tests should check four things. Tapping position N starts track N. Volume does not change on a tap. Appending or play-next keeps the current track playing and puts the new item in the right slot. Shuffle on before the change is still on after it.